The verify page always shows a liveness score of 0, because the score never reaches it. In plain (non-safe) mode it also gets no face images. The score and the best-first cropped images should travel with the liveness result, on both success and failure.

In this video action-liveness activity, the success and failure branches build a LivenessResult through setLivenessResult with the status, info, the crop and source image maps and safeErrMsg. They then hand mLiveScore to startSuccessActivity or startFailureActivity as a separate argument. The result object never holds the score. Code that only receives the result, such as startVerifyPage in FaceServiceManager, cannot know the score, so the verify screen falls back to its default of 0.

I will set mLiveScore on the result in both branches, right after the null check and before starting the next screen. Changing setLivenessResult's signature would also work, but that shared method is probably called from other activities, and they would all need updating. Setting the score here is narrower. The -401 branch stays as it is. Alongside this, FaceServiceManager will put the result's score into the LIVENESS_SCORE extra and, in plain mode, pass the base64 of the sorted crop list, which BaseCameraActivity will store on the result. CollectionSuccessActivity will read the score extra.

A test should check that the result carries mLiveScore on both the success and failure paths, and that the verify intent's LIVENESS_SCORE matches it.